The verify-code screen reads the resend countdown straight from a public LiveData property on VerifyCodeTimer. That exposes the timer's internal state to any caller. The countdown should be reachable only through a read-only accessor, so the timer alone controls its value, while the screen keeps its current behaviour.

InputVerifyCodeFragment touches the timer in two places. It observes VerifyCodeTimer.secondsLeftLiveData to update the retry_get_verify_code label: it shows "N秒后重新发送" while the value is not 0 and switches text at 0. It also reads .value once to decide whether to call getVerifyCode(); that happens only when the value is exactly 0, not when it is null or a countdown is still running. The timer is being changed to hide its mutable property behind a getter, so both call sites need to go through getSecondsLeftLiveData(). A Kotlin property with a private setter would be the other option, but the timer's new API is a function, so the callers have to match it.

The behaviour here must not change. The observer lifecycle stays `this`, and the null-versus-0 check stays as it is. I should search the project for other readers of secondsLeftLiveData, because they will probably break too. A test should pin down two things: at 0 a new code is requested, and at null or a positive count it is not.